The beacon save callback, like its sibling callbacks across the repository and use-case code, is written against short, unclear type and member names (le.k_2, ke.l, m, xd.h_2 with fields t and u, le.Intrinsics.c, xd.o_2.a). Nobody can tell at a glance that it is a one-argument Kotlin lambda taking a pair and returning Unit. It should read in terms of the standard Kotlin and RxJava APIs, with unchanged behaviour.

Today BeaconSaveMapper extends le.k_2, implements ke.l and overrides m. It casts the input to xd.h_2, reads the location from t and the beacon list from u, and null-checks both with le.Intrinsics.c. It then calls mqttRepository.publish(location, list) once and returns xd.o_2.a. That is clearly Kotlin's Lambda/Function1 shape, with a Pair, checkNotNull and Unit.INSTANCE, but nothing in the names says so. Anyone tracing how BeaconListMapper's pair reaches MQTT has to guess.

I am moving this class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, overriding invoke, and reading the pair through getFirst and getSecond. This way it lines up with BeaconFetchMapper, FieldCacheSaver, ProfileCacheCheck, BeaconSaveHandler and ProfileSyncTrigger, which get the same treatment. I am not wrapping or aliasing the old names, because a half-renamed codebase is worse. The ordering contract in the comment (location first, list second) must hold, or the casts fail. The callers that pass this as a Function1 probably need a look. A test should feed a Pair of a location and a list and check three things: publish is called once with both values, the result is Unit, and a null member throws.